The dialog keeps its progress bar and its two bottom views in static companion fields. Because of that, the views outlive the dialog, and with them its whole view hierarchy and the Context that hierarchy holds. Every time the dialog closes, the previous screen is leaked. The companion should stop pinning those views once they are gone. Code that already reads and writes `progressBar`, `bottomViewAmountMultiple` and `bottomViewMoreInformation` must keep working without edits, and reading one when no view exists should still fail the same way as today.

Right now the companion declares `progressBar`, `bottomViewAmountMultiple` and `bottomViewMoreInformation` as `lateinit var`. They are strong static references, and `onViewCreated` reassigns them. After the dialog is dismissed they still point at the old views, and through those views at the Context, until the next dialog replaces them. The root cause is that they are static and strong. The cleanest fix is to make them instance fields or read them through `_binding`. However, the public companion names are probably used from elsewhere, possibly from event handlers or holders that have no dialog instance, and I don't want to touch those callers in this change. That needs a look before anyone attempts a deeper refactor.

So I keep the same three public property names and types. Each one gets a private nullable `WeakReference` as backing, a setter that wraps the value, and a getter that unwraps it. When the reference was never set or has been collected, the getter throws `UninitializedPropertyAccessException`, so callers see the same failure that `lateinit` gives them today. I also update the KDoc to say that a read can now fail after collection, and not only before the first view exists. There is one edge: `::progressBar.isInitialized` no longer compiles on a non-lateinit property, so I need to confirm nobody uses it. A test should set each view, read it back, and check that a read throws before any assignment.